On the payment history detail screen, pressing Back does not return to the payment history list; the user stays on the detail. The toolbar's up arrow should also lead back to the history. Back and the arrow should both leave the detail for the screen it was opened from. When nothing sits below the detail, the premium screen should still open, as it does now.

In `PaymentHistoryDetailFragment`, `handleOnBackPressed` looks for the last back stack entry whose destination is `paymentHistoryDetailFragment`. When the detail is showing, that entry is the detail itself. It is only null when no such entry exists, and then the premium screen opens. Otherwise the else branch pops the entries above that entry and keeps it. Because the entry it finds is the current one, nothing gets popped and Back leaves the user where they are. The fix is to use `navController.previousBackStackEntry`, the entry below the detail. If it is null, the premium fallback still applies. If not, the detail is popped back to the entry it was opened from. I'll check the else branch to confirm it pops to whatever entry it is handed, so that passing the previous entry really lands on the history. The toolbar arrow probably goes through the same handler, but that still needs a look.

The test needs to match what a user actually does. It waits on the history list for the one purchase row, taps the row, and waits for the detail to show `purchase.code`. It then presses Back through `onBackPressedDispatcher` and opens the detail again the same way. Last, it taps the single `ImageButton` child of `R.id.toolbar` and requires the history destination again. Opening the detail twice confirms the first Back really returned to a working list. The test adds an `ImageButton` import.